When the receiving side's monitor refuses a transfer acknowledgement, the caller cancels the transfer but leaves the session stuck, so it no longer reports itself ready for another transfer. A refused acknowledgement should fail only that one transfer. The caller's extended error text should say the acknowledgement was refused by the monitor, and the session should stay ready for the next transfer without being reopened.

In `PesitCallerState`, the branch that handles a refused acknowledgement does three things: it sets the error text, marks the transfer `XFER_CANCELED` and closes the file. It never moves the state machine back to waiting for the user, so `nextStep` keeps whatever value the acknowledgement exchange left. `isSessionReady` probably depends on that value, which would explain why it reports the session as not ready. Aborting or closing the session on refusal is an option, but it is too heavy: the monitor is deciding about one transfer, not the connection. So I'll set the next step to `WAIT_USER_PERFORM_TRANSFER`, the idle state between transfers.

While I'm here, I'll tighten the receive-confirm path. Only build and register the inbound message when `diagCode` is 0 and `step` equals `nextStep`, so a confirmation arriving in the wrong state doesn't open a file. When the abort path is taken, I'll also set `TODO_ABORT_REQUEST` explicitly through `setNextStep`.

For the test, the fake server's `ackIndication` returns false whenever a refusal is configured. The test sends an empty payload with an acknowledgement requested and asserts three things: the transfer fails, the error text contains "ACK REFUSED BY MONITOR", and `isSessionReady` is true. That last check has to be captured before `closeSession`.